The private helper in CalendarGridAdapter that works out which days of the current month have events is misspelled, with a stray capital "O" in "Month". It reads like a typo and trips up anyone searching for or reading the code. It should be spelled correctly, and behaviour must stay exactly the same.

The method calculateEventsForEveryDayInMOnth is private to CalendarGridAdapter. It loops grid positions from 7 up to and including MAX_NUM_ELEMENTS and, inside a try, works out the day for each cell, because header and blank cells make calculateDayFrom throw. The only caller I can find in this class is the refresh path, which sets mMonthlyEventsIds from getMonthlyEventsIds(), then calls the helper, then resets mSelectedPosition to -1. The misspelling is purely cosmetic, but it hurts readability and searchability, so I am renaming the method to calculateEventsForEveryDayInMonth.

Since the method is private, no other class can call it. That means updating the declaration and that single call site should be enough. I'll still grep the project, including comments and any reflection-style lookups, for the old spelling, just to be sure nothing else references it. I'm leaving the loop bounds, the try handling, and the order of calls as they are. No new test is needed. Existing calendar tests should keep passing, which confirms the days with events are still computed the same way.